This file's imports use misleading aliases. ClassData, ClassDataFinder, Maybe and Present point at unrelated classes such as FormatOptions and CacheWrapper, and Mapper and Absent come from the wrong packages. The imports should name the real types where they live, so the code reads and resolves correctly.

Right now several imports rename unrelated types to the names the body uses. ClassDataRecord is brought in as ClassData and ClassDataLookup as ClassDataFinder. format.FormatOptions becomes Maybe and common.CacheWrapper becomes Present. Mapper is taken from common, and Absent from app.common. Anyone reading the body sees Maybe or Present but gets a different class. I'd rather import the real types, classdata.ClassData, classdata.ClassDataFinder, functions.Mapper, and optional.Absent, optional.Maybe and optional.Present, than keep the aliases. That keeps each identifier honest and leaves the body unchanged.

Other files are being cleaned up the same way, for example FormatOptions aliases replaced by base.OptionalValue and app.base.Optional. The optional classes should probably share one package. I still need to check that optional.Absent, optional.Maybe and optional.Present exist and expose the methods this file calls. I also need to confirm that Absent still works as a Maybe, since the old one lived in app.common. A compile plus a test that exercises the absent and present paths should confirm the types line up.